On the brand series screen, if loading the next page fails because of a network error, the page counter still moves forward. The next pull-up then skips that page. A failed load-more should leave pagination where it was, so a retry fetches the page that failed.

Right now getData(page, append) only calls finishLoad(append) in onNetFailure. The caller probably bumps the activity's page field before it asks for the next page. So when an append request fails, that field stays one ahead of what has actually loaded, and the next load-more asks for the page after the one that was lost.

On an append failure I'll roll back the field by one. I'll only do it when the field still equals the page this request asked for. A refresh or another request may have changed it while this one was in flight, and a blind decrement would then corrupt it. Comparing against the request's page means the page parameter has to be final so the callback can read it. I won't touch the refresh path (append false), which presumably resets the counter itself. A test should fail an append request and check that the next load-more asks for the same page again. It should also check that a failure landing after a refresh leaves the counter alone.